The spinner's drop-down branch of DialogItemClickListener casts its owner to a cryptically named androidx class and reads opaque fields V and S. That couples app code to a non-public AppCompat detail and makes the behaviour hard to follow. It should use a readable, app-owned popup type instead.

Right now the default branch casts `owner` to `androidx.appcompat.widget.s0_2` and treats `V` as the spinner and `S` as the list adapter. It always sets the selection and always dismisses the popup, and it calls `performItemClick` only when the spinner has an `OnItemClickListener`. AppCompatSpinner's real popup class isn't public, so the app can't depend on it cleanly. I'll cast to `SpinnerPopup` instead, a small `ListPopupWindow` subclass in `app.locale` with public `spinner` and `adapter` fields, and read `popup.spinner` and `popup.adapter`. The control flow stays exactly as it is: selection, the conditional click, then `dismiss()`.

Every place that builds this listener with the default kind has to pass a `SpinnerPopup` now, or the cast will fail at runtime. Those creation sites still need a look. The related `i3_2` listener is being renamed to `ListItemClickListener` alongside this change. A test should check three things: the selection is set even with no listener, `performItemClick` gets the adapter's item id when a listener is attached, and the popup is dismissed in both cases.